The rating dialog that finishes a dental work, along with many other screens and view holders, handles web responses through the project's own response-listener interface rather than Volley's standard one. The listener types should be made consistent with Volley, so that request success callbacks all share one contract.

Today FinishDentalWorkWithRatingDialogFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> from the unnamed package, next to GsonRequest.ErrorListener, View.OnClickListener and RatingBar.OnRatingBarChangeListener. Other classes use the same in-house type, and at least one (CompleteProfileDialogFragment) uses a third variant, VolleyResponse.ResponseListener. So the success callback is spread over near-duplicate interfaces. I want every class to implement com.android.volley.Response.Listener<VolleyResponseBean> directly, so the callback matches what Volley requests expect and the wrapper can probably be retired.

In this fragment I swap the import and the implemented interface. The success method has to match Response.Listener's method name and signature, so I need to check the method that handled ResponseCallbacks. The same swap goes through AddDoctorFragment, PrescriptionView, the view holders and the others. I should also confirm that the service code that passes `this` as a listener, probably WebDataServiceImpl, now accepts Response.Listener. A test should pin down that submitting the rating still reaches this fragment's success callback.